In IntervalSnapshotManager, if a runtime exception is thrown after the snapshot-update transaction has begun, the transaction stays open on the EntityManager. Later work through the same EntityManager can then fail or see stale state. The exception should still reach the caller, but the transaction must be rolled back first.

The method gets the EntityManager from the controller, takes its EntityTransaction and calls begin() before running the update and counting affected rows. Nothing protects the work between begin() and the end of the update branch. A RuntimeException from the query, such as a persistence error, leaves the method with the transaction still active. The EntityManager probably comes from the controller and is shared, so the next begin() on it would probably fail because a transaction is already active.

I'll wrap the work from right after begin() through the end of the updated-count check in a try block. I'll catch RuntimeException, roll back only if isActive() is true, and rethrow the same exception so callers see no change in behaviour. Checking isActive() matters because code inside the block may already have committed or rolled back. Catching Exception isn't needed, since checked exceptions are not in play here. I'll leave the lastSnapShot update outside the try, so a failed update never moves the stored timestamp. I'll also leave the "TODO should rollback" branch alone, since it logs rather than throws. A test should force the update to throw, then assert that the same exception propagates, the transaction is no longer active, and lastSnapShot is unchanged.